Tapping the preview image in the base edit view does nothing today, though users expect a single tap to zoom it. Once the view is released and its image cleared, a tap should only reset the zoom, not act on a missing image.

Today the constructor inflates the layout and looks up previewImageView, an ImageViewTouch, but never gives it a single-tap listener, so taps on the preview are ignored. release() hides the edit views and sets the bitmap to null, leaving no tap handling at all. I will attach a zoom listener when the view is built and pass it the BaseEditView so it can reach the view's state. In release() I will swap in a reset listener instead of clearing the listener to null. The view probably stays on screen briefly or gets tapped during teardown, and a reset reads more clearly than zooming an empty image.

One thing needs a look. The reset listener stays in place after release(), and only the constructor installs the zoom listener. If a BaseEditView is reused with a new image after release, tap-to-zoom will not come back on its own. I need to check callers to see whether that reuse happens. A test should confirm three things. A tap zooms while an image is set. After release(), a tap with a null bitmap resets without crashing. Calling release() repeatedly stays harmless.